The float view still reaches the module configuration through a `moduleConfigPref` property on `ConfigManager` and the image loader through `ImageLoader.instance`. These access styles no longer match how those two helpers are exposed elsewhere in the module. The view should compile and behave as before against the current shape of those helpers.

`PublicLiveNewRelationBindFloatView` touches two shared helpers. In the background-effect path it reads `ConfigManager.moduleConfigPref.get()` and casts the result to `AppConfiguration?` to find `float_effect_config`. In `bindData` it takes `ImageLoader.instance` before loading the avatars. The other call sites in this module are moving to `ConfigManager.getModuleConfigPref()`, and they use `ImageLoader` and `CountDownManager` directly as objects. This file has to follow the same pattern, or it will diverge from its siblings and probably stop compiling.

I only change how each helper is reached. The cast, the early returns on a missing config or `enableEffect` false, and the rule that `mData` is set before `bindBg` and `bindText` all stay as they are. Once `imageLoader` refers to the object itself, the `loadImage` calls should work unchanged. Other dialogs and adapters already have the same edit. A test should check that the static background stays when there is no float config, and that the avatars still load.